Several view binding classes and at least one activity look up their child views through R.ViewIds, for example R.ViewIds.btn_next and R.ViewIds.rv_list. The project's resource class probably exposes view identifiers under R.id instead, so these references cannot resolve and the module does not build. Every lookup should point at the real view identifiers, with the same names and in the same order as now. Nothing else in the binding logic or the activity should change. Until this is fixed, none of these screens can be compiled, run or tested.

The bind method of TalentTestListNewBinding walks through its required child views in a fixed order. Before each lookup it assigns the view's identifier to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. The id left in that variable is then the one reported as missing. Every one of those identifiers is currently read from R.ViewIds: btn_next, btn_next_again, iv_html, iv_image, ll_finish_list, rl_html, rv_list, srl_view, tv_1, tv_2, tv_code, tv_module, tv_name and tv_text_content. The same pattern appears in ActivityTestBinding, BaseRecyclerViewBinding4, PostRecruitmentFragmentBinding, ActivityBaseRecyclerviewBinding and in the findViewById calls of WorkDaysSelectActivity.

I think the cause is simply a wrong nested class name. The Android resource class groups view identifiers under R.id, and R.ViewIds is probably not something the resource pipeline produces. I could try to make R.ViewIds exist, for instance with an alias class that forwards to R.id. That would leave a non-standard indirection that every layout change has to keep in sync, and it would still look odd next to R.layout.activity_work_days_select, which already uses the normal form. Pointing each reference straight at R.id is the smallest change and matches how the rest of the resource access is written.

The rename must not disturb anything else. The lookup order has to stay exactly as it is, because the comment in this file says each field needs a lookup and a constructor argument in matching order. The root view is still cast directly, with RelativeLayout rootLayout taken as rootView, and it gets no id. SmartRefreshLayout under srl_view still relies on the layout using that library class. In WorkDaysSelectActivity, R.id values also appear as switch case labels and in the checkedId comparison against rb_select_2. Case labels need compile-time constants. That holds when R.id fields are final, which is usually true in an application module, but it still needs a look if that code sits in a library module. The same goes for the other binding classes for layouts not listed here. Any leftover R.ViewIds reference anywhere in the project would keep the build broken, so I need to search the whole project for that name.

I also need to check that every identifier named here really exists in the matching layout XML under the same name. If the old references ever compiled against some other definition, a name might now map to a different view or to nothing. Examples are iv_html, tv_text_content and ll_finish_list in this file, and fl_bg_top and ll_bottom_view in the recycler-view binding.

A test should first confirm that the module compiles. Beyond that, inflating each affected layout and calling its bind method should return a binding with every field non-null. A layout missing one child, such as btn_next_again, should fail with the missing-view error naming that resource. For WorkDaysSelectActivity, checking rb_select_2 should switch mode to 2 and swap which panel is visible, and tapping tv_add and tv_clear_all should still reach their branches.